The refresh and load-more callbacks across our pages take the refresh layout as a parameter typed `com.scwang.smartrefresh.layout.a.j`. That name says nothing about what the object is, and every page that wires up a listener has to import it. The hot and new tabs of the fund comment page do this, and so do many other pages. The parameter should use the descriptive refresh-layout interface, so these listeners are readable and match the rest of the codebase. No behaviour should change.

In FundCommentPage, the hot tab and the new tab each get a `d` refresh listener whose `a_` calls `presenter.refreshHot()` or `presenter.refreshNew()`. They also get a `b_2` load-more listener whose `a` calls `loadMoreHot()` or `loadMoreNew()`. All four overrides declare their argument as `j`, imported from `com.scwang.smartrefresh.layout.a`. The argument is never used in the body; only the override signature depends on it. The layout interface is now referred to as `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, and these overrides must match that name or they stop overriding anything. So I swap the import and the four parameter types, and I leave the listener types `d` and `b_2` and the method names alone. Those come from a separate package and are not part of this rename.

This is one piece of a sweep. CommonRefreshLayout forwards the `RefreshLayout` it receives to `refreshListener.a_` and `loadMoreListener.a`. IndexPage, InvestPlanPage, ProfilePage, DailyGainPage, DetailCommentView, the trade and transform pages, ValueHistoryPage and AIPRankView all need the same edit, and some files beyond those probably do too. Any file that still imports `a.j` will probably fail to compile, so a full project build is the check. I don't expect a dedicated test to add much. At most, one could check that pulling down on each tab still reaches the matching presenter refresh method, and pulling up still reaches the matching load-more method.